The DatePicker fragment's response adapter does not build against the Apollo Kotlin runtime the project actually uses. It imports its JSON reader and writer and its adapter helpers from the packages `dc` and `zb`, whose origin is unclear. Sibling fragment adapters have the same problem.

I want this adapter to use the standard `com.apollographql.apollo3.api` types, so it compiles against the real library and reads like the other generated adapters. Its behaviour must not change: every DatePicker field and every nested tracking or CTA object must be read and written exactly as today.

Right now the adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every field goes through the `Adapters` facade. Strings use `Adapters.StringAdapter`. The optional list `value` uses `Adapters.nullable(Adapters.list(...))`. `disabledDays` uses a bare `Adapters.list(...)`. The eight nullable nested objects, from `openTrackingData` through `closeCta`, each use `Adapters.nullable(Adapters.obj(X, true))`. The nested adapters for those objects read and write `__typename` with the same string adapter, then hand the rest of the object to the shared fragment adapters such as `TrackingDataFieldsImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter`.

The reading loop already calls `reader.selectName(RESPONSE_NAMES)`, and the writer already calls `writer.name(...)`. Those are the Apollo method names, so the method calls are not the problem. What breaks is the import sources and the `Adapters.*` helper calls.

I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll import `StringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly, and `Adapter` and `CustomScalarAdapters` come from the same package. I could keep the facade style by switching to the library's chaining helpers. I prefer the adapter classes because each old call maps one to one with the same nesting order: `Adapters.nullable(Adapters.list(Adapters.StringAdapter))` becomes `NullableAdapter(ListAdapter(StringAdapter))`. That keeps the rewrite mechanical and easy to check. The sibling fragment adapters being converted in the same pass use this form too.

Two of those siblings use short local names like `f_2`, `g_2`, `a` and `v_2` throughout, and they keep them through `as` aliases. This file already uses the real names, so it needs no aliases. `NullableStringAdapter` is not used here, so I won't import it.

The main thing to get right is nullability and the object flag. `value` stays wrapped in a nullable adapter, and `disabledDays` must stay a plain list so the model still holds a non-null list. Every `obj` call in this file passes `true`, and each one must become `ObjectAdapter(X, true)`. The nested adapters delegate the rest of the object to the fragment adapters after reading `__typename`, and I expect that flag is what lets them do so. In `CategorySelectorImpl_ResponseAdapter`, a bare `obj(SingleSelect)` becomes an explicit `false`, but nothing like that happens here. Field names, the order of the `when` cases and the order of the writes all stay as they are. A repeated key still overwrites, and a non-matching `selectName` result still breaks the loop.

Beyond this file, the other fragment adapters need the same treatment. The build also needs the apollo3 runtime on the classpath. I still need to check whether anything else refers to the `dc` and `zb` types; if nothing does, they can go.

A test should round-trip a full DatePicker JSON through `fromJson` and `toJson` and compare the result. It should include a null `value`, a populated `value` and an empty `disabledDays`. It should have each tracking object once as null and once populated with its fragment fields, so the `__typename` read and the rewound fragment read are both exercised. It should also check that an unknown key ends reading without corrupting the fields already read, and that the written output still keeps the fragment fields inline beside `__typename`.